The adjustment screen switches editor modes by passing raw numbers such as 268435456 or 771751936 to changeViewStatus, and picks which bottom button to scroll to by matching the previous mode against the same kind of numbers. Nobody can tell from reading it which mode a call opens, and a mistyped digit would send the user to the wrong screen without any error. The mode values should be written by name wherever this screen refers to them, matching the other editor screens, while every transition and scroll position keeps working exactly as it does now.

Right now this view refers to modes only by bare integers. The bottom-bar handlers call changeViewStatus with 352321536, 268435456, 369098752 or 402653184. The sub-buttons with ids 268439553, 268439554 and 268439555 request 288358400, 286261248 and 287309824. Back requests 268435456, but only when mButtonsManager is neither animating nor running a sub-view animation. Discard, the home action-bar item and one other path request 771751936, and the clipboard menu item requests 385875968. When the view opens, it masks ViewStatus.getPreviousMode() with ~0xffff and switches on 285212672, 352321536, 369098752 and 402653184 to decide where mButtonsManager.movoToPosition should scroll.

None of these numbers carries meaning in this file. Working out that 771751936 closes the editor or that 287309824 is crop means looking up the mode table. The same values are copied into several other views, so a slip in one copy would quietly route the user to the wrong place and nothing would catch it.

My plan is to replace each mode literal with the matching named constant on ViewStatus: NORMAL_VIEW, ADJUSTMENT_VIEW, ROTATE_VIEW, CROP_VIEW, RESIZE_VIEW, COLOR_VIEW, EFFECT_VIEW, PORTRAIT_VIEW, CLIPBOARD_VIEW and KILL_VIEW. I'll use the existing ViewStatus class as the single place where mode values are defined, so I'm not adding a second local table in this view that could drift. Sub-mode literals in other views map the same way onto ViewStatus.SubMode names. I will deliberately leave the button ids and the movoToPosition arguments, such as 268439553 and 268439562, as they are. Those are view ids, not modes, and naming them belongs in a separate effort.

There are two constraints I need to check. First, the switch on the previous mode only compiles if the names are compile-time constants, so each one must be a final int initialized with a constant expression. Second, every name must equal the exact number it replaces, because the masked switch only matches when the constant itself has its low sixteen bits clear. The values I'm substituting into case labels look like that, but I'll confirm each definition in ViewStatus before relying on it. If a name is missing, or its value differs from the literal, that is a behavior change, not a cleanup.

The same substitution is needed in the other editor screens: the main screen, ColorView, EffectView, and probably the portrait and clipboard views too. Doing all of them together means no view keeps a stray copy of a value. Any remaining literal that matches one of these mode numbers is worth a search afterwards.

Nothing should behave differently. A test should confirm that each bottom button, each sub-button, back, discard, the home item and the clipboard item request the same mode as before. Back should still do nothing while buttons are animating. For each previous mode that differs from a main mode only in its low sixteen bits, the view should still scroll to the same button position. Comparing the constant values with the old literals directly would also pin this down cheaply.